Producers created by a send transport misbehave in three ways. Replacing a producer's track and changing its maximum spatial layer never reach the handler, and their observables never complete. A producer created with the paused option shows as active locally even though the server has it paused. All three should work and resolve, and a paused producer should be paused on both sides.

In handleProducer the transport listens for "@replaceTrack", but the producer probably emits "@replacetrack". I still need to confirm that, but if so the listener never fires. When a listener does fire, it pushes the raw event args onto _commandQueue and never subscribes. Those args are the track or layer plus a callback and an errback, so the handler gets the wrong payload and the producer's promise never settles. I'll correct the event name. I'll queue the payload the handler expects: [track, localId] for replaceTrack, and [localId as Int, layer] for setMaxSpatialLayer, since the handler probably wants a numeric id there. Then I'll subscribe to the queued command and pass its result or error to args[1] or args[2]. Producer needs fixes too. Its setMaxSpatialLayer wrongly emits "@replacetrack" with the track, and when the layer is unchanged it returns without emitting, which leaves the caller hanging.

After produce, I'll call producer.pause when produceOptions.paused is set, so the local state matches the server's. Tests should check three things: a paused producer reports paused, replaceTrack and setMaxSpatialLayer resolve and reach the handler with the right arguments, and an unchanged layer resolves without sending anything.